The subtitle search screen builds its result row and its "Stream" icon using the project's own holder objects for alignment, arrangement, stroke cap and stroke join values. Everywhere else, the code is moving to the standard Jetpack Compose types for these values. This screen should do the same, so it reads like ordinary Compose code and no longer depends on the parallel holders. Nothing visible should change: the row still starts its items and centres them vertically, and every part of the icon keeps butt caps and bevel joins.

Right now, the row in SubtitleSearchUi gets its vertical alignment from Alignments.CenterVertically and its horizontal arrangement from RowArrangements.start. Both go to RowPolicies.rowPolicy, along with the composer and the flag value 48. The Filled.Stream icon is built from five paths: the right, left, bottom and top dots, and the connecting lines. Each path reads its cap from StrokeCaps.Butt and its join from StrokeJoins.Bevel before it goes to ImageVector.Builder.addPath. These are project-specific holders for values Compose already exposes as Alignment, Arrangement, StrokeCap and StrokeJoin. So a reader has to learn two names for the same thing, and this file uses a different style from the files around it.

The need is consistency, not a bug. Other files are moving in the same direction. The helper for highlighted labels, the top bar setup and the icon factories for HeartBroken and KeyboardArrowDown are all switching to the standard types. If this file keeps the old holders, it becomes one of the last places that still needs them, and that keeps them alive.

I plan a narrow swap. Alignment.CenterVertically and Arrangement.Start replace the row values, and StrokeCap.Butt and StrokeJoin.Bevel replace each path's cap and join. I add the matching imports from androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.ui.graphics. I could also rewrite the row as a plain Row composable, or the icon with the path builder DSL. I'm leaving that alone: the code around these calls (Paddings.paddingWithDefaults, Sizing.fillWidth, LayoutTools.materializeModifier, the compound key hash and local map handling, and the PathMove/PathArcBy node lists) works as it is. Changing it here would turn a value swap into a structural rewrite that is much harder to check. The composer flag 48 and the replace-group key stay as they are.

The main risk is that the old holders and the standard values are not the same. I need to confirm a few things. RowArrangements.start must really be Arrangement.Start and not some other start-side arrangement. RowPolicies.rowPolicy must accept an Arrangement.Horizontal and an Alignment.Vertical. addPath must take StrokeCap and StrokeJoin in the slots where it now gets the holder values. StrokeCap and StrokeJoin are value classes, so a mismatch there could slip through as a wrong encoded value instead of a compile error. I also need to check that a layout-direction-aware Start behaves the same way in RTL as the old start did.

Beyond this file, I need to check whether Alignments, RowArrangements, StrokeCaps and StrokeJoins still have users once all the conversions are done. They should only be deleted when nothing references them, and that needs a project-wide search, not an assumption. The imports must also be added without clashing with any local names of the same form.

A test should render the Filled.Stream icon and check that all five paths carry butt caps and bevel joins. A golden image of the icon before and after would show any drift. For the row, a layout test should check that children are placed from the start edge and centred vertically, in both LTR and RTL. That test is what would catch a quiet change in how Start resolves.